The string helper these activities call to build their request names has an unreadable class name and method name made of odd characters. That makes call sites hard to read, search for and type. It should carry a readable, descriptive name everywhere it is used, and behave exactly as before.

Right now ActivateMemberActivity imports com.bumptech.glide.u6e6u6d6u6e0_2. It calls its method ۦۖۤ with two byte arrays to get the string passed to SignerHolder.INSTANCE.request. AboutActivity, TaskActivity, ListActivity, LoginActivity and others do the same, and some also use it for intent extra keys. The helper is fine. The trouble is only the unclear name. I rename the class to StylesUtils and the method to hiddenString, keeping the package, signature and return value.

A wrapper or alias would leave two names in use, so I do a straight rename and update every import and call site together. That includes the static final extra keys in TaskActivity and ListActivity. Files not in front of me probably use it too, so I will search the whole project for the old identifiers before building. The arguments stay untouched. A test should check that each request still gets the same string as before.